Mesh advertising in WiSeMeshBluetoothAdvertisementUtility can crash. Starting an advertisement fails when the LE advertiser has not been obtained yet. Stopping while not advertising can throw out of the stop path unhandled. Both should work without crashing the app.

When advertising starts, the code builds the settings and the AdvertiseData, then calls bluetoothLeAdvertiser.startAdvertising. It never checks whether bluetoothLeAdvertiser was set. That field is probably filled at setup, but the adapter can return null there, for example before Bluetooth is on. The stop path has a similar gap. When getAdvertising() is false and a callback is given, it calls stopAdvertising before entering the existing try block. Any failure there, including a null advertiser, goes straight to the caller.

I plan to fetch the advertiser lazily from bluetoothAdapter.getBluetoothLeAdvertiser() right before starting if the field is null. That is cheaper than refactoring initialization. For stop, I'll move the not-advertising early return inside the try so the existing catch handles it. Lazy fetch can still return null if Bluetooth is off, and it only helps if the start path sits inside an exception handler. I still need to check that. The stop path also doesn't refetch the advertiser. Tests should cover starting with a null advertiser and stopping while not advertising, and expect no crash.